The WeChat share screen and its share helper are written against an older WeChat SDK whose interface, factory, request and response types and methods all have single-letter names (d, e, i, a, b and so on). Nobody can tell from the code what a call does or which field holds the title, URL or error code. I want the share flow on the current WeChat open SDK with its readable API, with no change in behaviour: same request types close the screen, same result messages per response code. Tests should check what is actually sent to WeChat and what comes back.

Today WXEntryActivity implements the interface `e` and holds a `d` as wxApi. In onCreate it builds wxApi with `i.a(this, pendingShare, false)`, registers with `a(pendingShare)`, and passes the launch intent to `a(getIntent(), this)`. onNewIntent calls setIntent and then passes the new intent the same way. The two callbacks are both named `a`. The request callback switches on `req.a()`: 3 and 4 each show a toast and finish, and any other value leaves the screen open. The response callback switches on the field `resp.a`: 0 gives "发送成功", -2 gives "取消", -4 gives "发送失败", and anything else gets the generic message.

There is no bug in the logic. The problem is that every SDK touchpoint uses a name that means nothing, so the code can't be read or checked against WeChat's documentation. I'm moving to the opensdk types: IWXAPI, WXAPIFactory.createWXAPI, registerApp, handleIntent, and IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp). I could wrap the old API behind readable names of my own, but that keeps the old dependency and only moves the opacity somewhere else. WeChatShareHelper takes the same wxApi object, so both classes have to move together. A half-migrated pair won't compile.

While I'm in the switches I'll swap the bare numbers for ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX, and for BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. The existing comments name 3, 4, 0, -2 and -4, so I need to confirm these constants hold exactly those values. If they do, the fallthrough behaviour stays as it is: other request types keep the activity open, and other codes get the generic text. The rest of the activity stays as it is. pendingShare still has to be set before the activity starts, and onNewIntent still calls setIntent before handling.

In WeChatShareHelper, the media object becomes WXWebpageObject with webpageUrl, and the message becomes WXMediaMessage with title, description and thumbData. The request becomes SendMessageToWX.Req with transaction, message and scene, sent through sendReq. A null thumbnail should still skip thumbData. The tests currently clear and read `d.sentRequests`. I don't expect the new IWXAPI to offer that, so that hook goes away and the tests need another way to see what was sent.

The test should pin down the real exchange. I plan to read the activity WeChat was started with, keep it only if its component package is com.tencent.mm, and rebuild a SendMessageToWX.Req from its extras. Then I check the scene, the title "贷款", the description "低息", the page URL and the decoded thumbnail, once for each code in each scene. For the answer, I build a SendMessageToWX.Resp with each error code and send it through the SDK's MMessageActV2 channel to WXEntryActivity, adding the WeChat token extra so handleIntent accepts it. Then I assert the result message for each code, including one outside the three named ones.